Every screen that reads a response list through `ApiData.getData(SomeClass.class)` has to cast the result by hand. That means unchecked `ArrayList` casts for site lists and element casts on `.get(0)`. This is noisy and a wrong cast only fails at runtime. The result should come back already typed by the class passed in, so callers need no casts.

Today `getData` hands back a list that is not tied to the class argument. In this fragment, the get_sites reply (request code 65) is cast to `ArrayList<RetailStation>`, and the first voucher is cast to `RewardVoucher` before `putParcelable`. The same pattern repeats across the other scan, redeem, pump and top-up fragments. The fix belongs in `getData` itself: make it generic over the class argument. Adding typed helper wrappers per fragment would leave the root cause and multiply code. The return type probably has to stay `ArrayList<T>`, not a plain `List<T>`. The assignments to `retailSites` keep working without a cast, and `AddDayClosureFragment` removes entries through an iterator, so the list must stay mutable.

Then each call site just drops its cast. Behaviour should not move. An empty list still throws on `.get(0)` and reaches the existing catch paths. Site filtering by id is unchanged. A test should confirm that `getData(RetailStation.class)` returns a mutable list of that type, and that the callers compile without unchecked warnings.